The shared base for multi-type, expandable lists should also let rows be dragged into a new order, as the favourites list needs. Moving it onto a draggable base must not break other screens built on the same adapters. The zoom article list must still build, load its pages, and update follow status on matching rows as it does today.

ExpandableAdapter currently extends BaseMultiItemQuickAdapter. I am moving it onto BaseItemDraggableAdapter and bringing over the multi-type pieces myself: addItemType, getDefItemViewType and onCreateDefViewHolder. In ZoomArticleFragment, the data list typed as List<MultiItemBean<ZoomArticle.Article>> goes straight into mAdapter.setNewData. updateFollowStatus and the follow-event handler also read mAdapter.getData() into that same type. After the base change, the adapter's declared element type probably no longer matches that list type exactly, so these three spots stop compiling.

I could retype the fragment's locals, copy into new lists, or redeclare the adapter's generics. Copying would break the in-place updates, because the follow loops change the items the adapter itself holds. A raw (List) cast at each of the three spots keeps the same list instance and leaves the loops as they are. The cast is unchecked, so a row that is not a MultiItemBean would fail inside the loops. As far as I can tell the fragment only ever supplies MultiItemBean rows. A test should check that a page still renders after setNewData, and that a follow change updates only the type-0 rows whose user id matches.